Opening the attendance records screen crashes when the clock-in screen has not been opened earlier in the same run. This happens, for example, when the user arrives from the outing detail page's right-hand button. The records for the day should still show their punch state instead of the app crashing.

When a day has sign records, CalendarFragment fills the on-duty row, and fills the off-duty row only when there are two records, and builds each time label from CardPresenter.times[0] and times[1]. That static array is probably filled only by the clock-in flow. In a run that goes straight to the records screen it is still null, so indexing it throws and the whole screen dies, even though the state labels like "正常打卡" or "迟到" don't depend on it at all.

The smallest fix is to guard each setText with a null check on CardPresenter.times. The label then keeps whatever default text the layout has, presumably "上班时间", and the late, missed and out-of-range logic still runs. Loading the work times here would need a request that is outside this fragment, so I leave that alone. The test should clear times, seed one on-duty sign, open the records from the outing detail, and then check that tvUpTime reads "上班时间" and tvUpState reads "正常打卡".